The user-data service exposes fetchCurrentUserData and onUserChanged, and neither name says what the method does. Callers use the first to reload the recent-items list and the second to edit the stored own profile. Both names should say their actual effect so call sites read correctly and are not misused.

In RecentItemsViewModel, refresh() calls userDataService.fetchCurrentUserData() directly when there is no presenter. Otherwise it zips that call with presenter.refresh() and recentRepository.refresh(). bindData() also calls it before subscribing to userDataService.getRecentItems(). Most consumers pair this call with getRecentItems(): FeaturedRoomsViewModel's initial load and its loadRooms, and here. So what it really does is reload the recent items, not fetch "current user data". Likewise onUserChanged reads like an event listener, but PersonStatusViewModel.updateActionCounts uses it to mutate the stored OwnProfile.

I prefer a pure rename in IUserDataService, to reloadRecentItems and editStoredOwnProfile, over adding aliases, so the misleading names don't linger. Behaviour should not change. The zip in refresh() still waits for all three sources, and the return types stay the same. The implementing class and any test mocks or verifications that name the old methods probably also need updating. Tests should confirm that refresh and bindData still trigger the reload.